The text-styling screen's tool-tab listeners refer to the activity's views under inconsistent names. This listener uses firstTab…seventhTab, numbered panels, optionsGrid and optionsAdapter, while its siblings use other names for what are probably the same views. This one also behaves differently from its siblings: it reapplies a colour selection instead of dismissing the soft keyboard, so the keyboard can stay over the colour grid. The listener should work against the activity's single set of descriptive view names. It should also dismiss the keyboard when its tab is chosen, like the other tabs do.

When this tab is clicked, the listener resets six tab views to the nobtnselctors drawable and paints fourthTab with backpintpaint. It then calls Pcecadnameacts.applySelection with the activity's colorSelection. It hides firstPanel, secondPanel, thirdPanel and fourthPanel and shows optionsGrid and optionsPanel. Last, it builds a new ColorGridAdapter over StickerResources.gridItems and sets it on optionsGrid. The sibling listeners for the font, colour and pattern tabs talk to the same activity through different names: keyboardButton, fontButton, gradientGrid, settingsPanel, previewText. The save listener uses editText and toolButton1 and so on. The same widgets carry several names, which is probably the real defect.

I'm moving every listener to one set of names: fontTabIcon, styleTabIcon, colorTabIcon, shadowTabIcon, backgroundTabIcon, alignTabIcon and colorOkayButton for the tab strip. For the content areas I'm using fontGrid, textColorGrid, colorGrid, patternGrid, alignLayout and styleLayout, plus styledTextView for the text. I could keep the numbered names and just alias them, but that keeps the confusion. Descriptive names make it plain which tab is highlighted and which area is shown. The numbered fields do not map onto the new ones by position. I'll assign them so that this listener highlights backgroundTabIcon, shows colorGrid together with alignLayout, and hides fontGrid, textColorGrid, patternGrid and styleLayout. The adapter goes into colorAdapter and is attached to colorGrid.

For the keyboard, I'm replacing the applySelection call with Pcecadnameacts.hideKeyboard on styledTextView, the same as the sibling tabs do. That drops the colour-selection refresh on tab switch. I still need to check whether anything depended on colorSelection being reapplied here, and the comment above that call should be rechecked. The adapter is still rebuilt on every click, so the grid always starts from the full item list.

The activity has to declare the new fields, and the other listeners in this group need the same renames. The save listener and any layout binding code probably need them too. A test should click this tab and check four things: only backgroundTabIcon carries backpintpaint, colorGrid and alignLayout are visible while the other four areas are gone, the keyboard is dismissed, and colorGrid holds a fresh ColorGridAdapter.